The filter list loader cannot be handed to the screen's coroutine launcher as a block. It exposes only its own load routine, so the screen has to wrap it by hand. The related reface and feedback loaders are getting the same treatment. The filter loader should be launchable directly, with its caching, parsing and null-on-failure callback behaviour left as it is.

FilterListLoader takes a repository, a callback and a category id. Its load() reads the cache in the caller's context and then parses on Main. The callback receives null when the cache is missing, when no category matches, or when any exception is thrown. The screen probably wants to pass the loader itself to launch, which takes a suspend (CoroutineScope) -> Unit. Right now the class is not one of those, so every call site needs a lambda wrapper. I'll make the class implement that function type and have invoke(scope) simply delegate to load(). The scope goes unused, because load() already switches to Main for the callback. GetRefaceBean and UploadFeedbackCoroutine already have a no-argument suspend invoke(), so their new overrides forward to that. This class names its method load(), so its override forwards to load() instead.

Adding the CoroutineScope import is the only other edit in this file. The call sites that launch it still need a look. A test should check that invoking the loader through a scope produces the same callback as calling load(). That covers null for a missing cache or an unmatched cateId, and the parsed list otherwise, with the callback delivered on Main.